The data-binding classes override base-class methods under opaque one-letter names: v, E, t and l. This makes the lifecycle hard to read and easy to get wrong. Callers and overrides should use the standard, descriptive data-binding method names so the binding contract reads clearly and matches the library's API.

Right now ScorePointsBinding2's constructor clears rootLayout's tag, calls setRootTag, and then calls v() to set scorePointsDirtyFlags to 0x1 and call E(). It also overrides t() to report whether any dirty flags are non-zero. It overrides l() to reset the flags to zero. These are the data-binding roles of invalidateAll, requestRebind, hasPendingBindings and executeBindings. The short names hide this. So I am renaming the overrides and the calls to those names, and the behaviour does not change. Keeping the old names with wrappers would leave two sets of names for one contract, so I am not doing that.

The base class has to expose the new names, or the @Override annotations stop compiling. So every sibling binding needs the same rename in the same step: VideoListBinding, BadgeBinding, ProfileIconsBinding, ItemBadgeBinding and others. Some of those also call J(root), which becomes setRootTag. A test should check that hasPendingBindings returns true right after construction and false after executeBindings runs.